The chat adapter hard-codes the card bubble's width as 245dp, separately from the card drawable that actually paints the card. If the drawable's width is changed, the two fall out of step and cards get stretched or clipped. The adapter should take the card width from the drawable, so there is one source of truth.

In ChatAdapter, card messages size holder.mediaBox explicitly. The height already comes from ChatCardDrawable.heightDp(cardType, text, cardLines, density). The width, though, is a bare literal, dp(ctx, 245f), and the comment says the drawable is 245dp wide. The image view then uses FIT_XY, because the drawable has already drawn its own margins and is meant to be stretched to fill the box. Any mismatch between the box width and the width the drawable lays its content out for therefore shows up as distortion.

I'll have the adapter read the width from a companion value on ChatCardDrawable, named WIDTH, next to heightDp. It is passed to dp() as a float, just like the literal is now. The drawable's own layout code probably should use that same value, which still needs a look. While I'm in the drawable I'm also tidying it: the theme parameter loses its long package qualifier, and fileColor switches directly on the lowercased extension instead of a temporary variable. A test or visual check should confirm that card bubbles still render at 245dp for every cardType.